The default leakbot polling interval and process timeout (1000 and 1000000000) are hard-coded as literals in several progress-monitor constructors, in both the analysis and UI code. Any change to the defaults then has to be made by hand in each place, and the copies can drift apart. The defaults should be defined once and shared.

Right now SimpleLeakbotProgressMonitor's two convenience constructors, the one taking an IProgressMonitor and a silent flag and the one taking only the flag, delegate to the full constructor with the literals 1000 and 1000000000. In the UI plugin, LeakAnalysisProgressMonitor repeats the same two literals in its super call and in its log-file constructor. Nothing ties these copies together apart from a comment saying they are the defaults. I want AbstractLeakbotProgressMonitor to own the values as DEFAULT_POLL_INTERVAL and DEFAULT_PROC_TIMEOUT. Every subclass and UI caller can then reference the same source.

The constants must be int, public and static so that the existing int constructor parameters accept them and the UI package can reach them. That package needs a new import of AbstractLeakbotProgressMonitor. The values must stay 1000 and 1000000000 so that behaviour does not change, and the old comment becomes redundant. Other subclasses or callers may still pass the literals, so I will search for 1000000000 across the project. A simple test should check that the convenience constructors produce the same interval and timeout as before.